When a speech resource download fails, for example on an error response or a dropped connection, the code still goes on to unpack the archive. It may find a partial or empty zip left on disk. The streams and the connection are not always closed on these paths. When copying the `.so` files, a failed copy is ignored, so the directory copy reports success. I want a failed download to stop cleanly and leave no half-written file. A failed file copy should be reported to the caller, and the failures should be logged so they can be diagnosed.

Both background threads in SpeechDownloadUtils call downLoadFile and ignore what it returns. They then build a ZipExtractorTask on the target path right away. downLoadFile returns the file when the transfer succeeds and null when the response code is 400 or higher. When an IOException is caught it returns nothing from the try. After the MalformedURLException catch it probably falls through to a null return. So a null result is already the failure signal. The callers simply never look at it, and the extractor runs on whatever happens to be on disk.

downLoadFile also creates the FileOutputStream for flagFile before it checks the response code. On an error code, the early return leaves the input stream, the output stream and the connection open, and an empty file sits where the zip should be. On an IOException partway through the read loop, the catch block is empty. Nothing is closed, nothing is logged, and a truncated zip is left behind. If a later run checks whether the file exists, it can be fooled by that leftover. The same leak appears in copySdcardFile: any exception returns -1 without closing either stream. The directory copy calls copySdcardFile for each `.so` file and discards the result, so one failed copy cannot be told apart from success.

My fix is to declare the connection and the streams outside the try, along with a completion flag. A finally block then closes everything quietly and disconnects. If the flag was never set, it deletes flagFile. That covers the error-code return, the IOException path and any other early exit in one place. I would rather do this than add cleanup calls before each return, because that is exactly how the current leaks came about. Try-with-resources would be tidier, but HttpURLConnection is not Closeable. A finally block also covers the conn.disconnect and the partial-file deletion together. A small private closeQuietly helper taking a Closeable keeps the finally blocks short and can serve both methods. Closing a stream twice on the success path, once in the body and again in finally, does no harm. The same goes for calling disconnect twice. I will log the response code and the URL with the exception so failures show up in logcat.

In the first caller, I reset isDownloadResource to false when the download fails, then return. That flag is probably what marks a download as in progress, so leaving it set would block any retry. The second caller just returns. In the directory copy, I return -1 as soon as one `.so` copy fails, so callers see the failure. Anything that calls the directory copy and treats its return value as success still needs a look to confirm it handles -1.

Edge cases include an exception thrown by openConnection before any stream exists, which the null checks handle. Another is a failure while opening the FileOutputStream. Once flagFile exists it is removed as long as completion was not reached. A MalformedURLException happens before flagFile is ever written, so it needs no cleanup.

A test should cover a server that returns a 4xx or 5xx and one that cuts the connection mid-body. In both cases, downLoadFile should return null, no file should remain at the target path, and extraction should never start. For the copy, make one source file unreadable. copySdcardFile should return -1, and the directory copy should return -1 rather than its success value.